The generated binding classes still read and write the view model through an "m"-prefixed backing field, but the base binding now holds it in a field named after the layout variable. ScrollTextBinding should store and read its view model through that field so it compiles and rebinds correctly.

Right now setViewModel in ScrollTextBinding assigns to mViewModel, and the rebind routine copies mViewModel into a local before it fetches the title and note LiveData. The same rename is happening across the other bindings. QualaVelRowBinding2, PinBoardCategoryHeaderBindingImpl and TripCreateBinding all move to a plain viewModel field, and RowWeatherPinBinding moves to weatherModel and unitsModel. So the parent of ScrollTextBinding, TwoLineTextBaseBinding, probably exposes viewModel now and no longer has mViewModel. I follow that convention instead of adding a local alias field, because two fields could drift apart.

Inside the rebind method the local is also called viewModel. It would shadow the field, so the field read has to be written this.viewModel. Nothing else should change: setViewModel still sets bit 0x4 so both LiveData registrations are refreshed, and the 0xf mask check stays as it is. I still need to confirm that the base class actually declares viewModel. A test should set a view model, rebind, and check that both the title and the note text appear. It should then swap in a second view model and check that the observers follow the new LiveData.